Finishing the tutorial is not remembered. Because of that, the main screen opens the tutorial again on every start, even after the user has gone through all the steps. Once the last step is completed, the app should record that the tutorial has been viewed, both for the running session and across restarts.

Today `onStepperCompleted` in `TutorialActivity` only calls `finish()`. Nothing records that the user reached the end. The main screen probably decides whether to launch the tutorial from `Settings.tutorialViewed`, or from a stored preference that backs it. Since neither ever becomes true, the tutorial keeps coming back. I'll set the in-memory `Settings.tutorialViewed` so the current process stops launching it. I'll also write `true` under `Settings.prefTutorialViewed` into the default shared preferences, so a cold start sees it too. `apply()` is enough here because nothing reads the value synchronously before the activity finishes.

Only completion should count. Backing out partway does not reach this method, so the tutorial still shows next time. That seems right, but how the main screen reads the flag still needs a look. A test should swipe past the last page, then check that the activity is finishing and that both the static field and the stored preference are true. It should also check that no other activity is started from there.